Login gating is split today. Some callers use LoginChecker.checkLogin and others use LoginChecker.check, and it is unclear which one opens the login page. We want one clearly named entry point for "require login, prompt if needed." Passive state checks should stay separate from it, so callers can't mix up the two behaviours.

In HXCommentHolder, both the reply menu action and replyComment() call LoginChecker.checkLogin(context2) and return early when it is false. The comment says this is false when the user is not signed in. Another holder calls LoginChecker.check for the same purpose. So one class holds both the prompting check and, probably, quieter state queries, and the name doesn't say which kind you get. I'm moving the prompting check onto LoginManager.checkLogin. LoginChecker then keeps only isLogin, a state query that opens no page. I'm choosing this over just renaming check to checkLogin inside LoginChecker because the split makes the side effect obvious at each call site.

In this file I only change the import and the two call sites. The early-return behaviour stays the same. Every other caller has to move too, including the Kotlin GodReceiver overload that takes a LoginCallback, or the build breaks. The remaining files still need a look. A test should pin down that a reply from a signed-out user returns before the reply-blocked check runs.